The reverse-video screen reads each selected video's bitrate through a MediaMetadataRetriever, but the retriever is never released once it has been used. Every bitrate lookup leaves behind a native metadata reader. Repeated use can build up native resources and file handles. Each retriever should be freed after the lookup, whether the lookup succeeds or fails.

In VideoReverseActivity the two bitrate estimates follow the same pattern. Each creates a MediaMetadataRetriever, calls setDataSource with the activity and either uri or uri2, and reads extractMetadata(20), falling back to "1" when that returns null. Any exception is swallowed by an outer catch. Nothing ever calls release(), so the native retriever and its open source stay alive until finalization. That can be much later, or effectively never while the screen is reused.

I plan to wrap the setDataSource and extract calls in an inner try whose finally calls release(). Putting release() after the extract call would miss the case where setDataSource throws for a bad URI, which is exactly the kind of failure the outer catch already expects. The outer catch stays in place, so a throw from release() itself is swallowed too, and value or value2 keeps whatever it held at that point. The fallback to "1" and the divide-by-8 byte-rate step do not change. Both sites need the same treatment. A test could check that release is called once per lookup, including when setDataSource throws.